In the settings screen, if I tap the sync row and then leave the screen before the sync finishes, the sync row stays dead when I come back. Every later tap does nothing, and it stays that way until the activity is recreated. The screen should let the user start a settings sync again after returning, even if the earlier one was still running when they left. Without that, people can't manually resync from settings after a short trip away. A regression test should cover the pause and resume case.

Today onSyncClicked calls syncBroadcaster.startSync(SETTINGS_SYNC) and then sets syncInProgress to true. That flag blocks any second sync. Only the sync error and finish listeners clear it, and onResume registers those listeners into subscriptions. onPause clears subscriptions, so if the sync ends while the activity is paused, nothing is listening and the flag stays true forever. After resume, every click is swallowed.

The fix I'm choosing is to reset syncInProgress to false in onPause, right after subscriptions.clear(). At that point no listener can clear it anymore. Another option is to keep the listeners alive across pause, but they touch the views, and the lifecycle code deliberately scopes them to resume/pause. Another is to query the sync service on resume for whether a sync is still running, but I'd need to check whether the broadcaster even exposes that. The trade-off of my choice: coming back while the old sync is still running allows a new start request. The service probably has to cope with overlapping requests anyway, and that needs a look. I'll also update the field's Javadoc and the comment in onSyncClicked so they name onPause as a place that clears the flag.

While in the same area, the one-second refresh interval in the sync-time display needs attention. It was never added to subscriptions, and a new one was created without unsubscribing the old, so I'll unsubscribe and remove the previous one before creating it and add the new one to subscriptions. The test should build the activity with basic auth and an email set, click sync_holder, and assert that a SETTINGS_SYNC service was started. Then it should run pause, stop, restart and resume, clear the started services, click again, and assert that another service start happens.